The runnable that brings up the keyboard for the material SearchView is hard to read and maintain: it reaches into the view through unclear short-named fields and methods, and the insets-controller call is equally opaque. I want it written against the search view's and the core view library's named public API, so that a reader can tell what it does. The behaviour must stay exactly the same: focus, the accessibility event, the controller-or-input-method choice, and the other mode that asks the view to show its keyboard.

In mode 0 the runnable takes the text field from view.j and calls requestFocus on it. Only if that succeeds does it send accessibility event 8. If the flag w_2 is set, it asks c0_2.h for a controller typed e1_2 and calls controller.a.e(), then stops. If the controller is null, or the flag is off, it falls through to the InputMethodManager call showSoftInput(editText, 1). Any other mode calls searchView.d(). None of these names says what it does, and the type name e1_2 is also used for an unrelated class elsewhere, which makes the code easy to misread.

I will map each access to its named counterpart. The field becomes getEditText(), the flag becomes isUseWindowInsetsController(), and the lookup becomes ViewCompat.getWindowInsetsController, which returns a WindowInsetsControllerCompat. The opaque call becomes show(WindowInsetsCompat.Type.ime()). For the default branch I could keep a single opaque call, but d() is probably the view's "show the keyboard if auto-show is on" step. I will spell that out as isAutoShowKeyboard() guarding requestFocusAndShowKeyboard(). The clear-text click handler in OnClickDispatcher (case 24) gets the same treatment, so both places read alike. I should confirm this mapping of d() before relying on it. The doc comment on the constructor also needs rewording, since it currently says the other mode calls d().

The edge cases must not move. The accessibility event is sent only when focus succeeds. A null controller still falls through to the input method manager. The flag value 1 passed to showSoftInput stays as it is. Tests should check four cases: with the flag off, showSoftInput is called; with the flag on and a controller present, the IME is shown and the manager is not called; with the flag on and a null controller, the manager is called; and in the other mode with auto-show off, nothing happens.